The application object hands out the logged-in user's data under two different accessor names: `getDataHelper()` in the LED ad sync thread and `MyActivity`, and `getAccountInfo()` in the Shanghuibao device manager. The card reader is reached through `getDeviceHelper()`, a name that says nothing about what it returns. A reader cannot tell whether these are the same session data, and new code keeps choosing between them.

Each concept should have one plain, descriptive accessor, used the same way in every caller. The behaviour must stay the same. In particular, per-user settings already saved on devices must still be found.

This thread reads three per-user settings when it is built. It reads `speed` and `stayTime` from the "UserInfo" preferences, both defaulting to 3, and `bluetoothMac` from the key prefixed "ledbluetoothmac_". Each key is built by appending the user name from `app.getDataHelper()`.

While it runs, the thread works in this order. If `BluetoothPrinter.isLedReady()` is false, it disconnects the reader from `app.getDeviceHelper()`, turns off that reader's auto-connect, and connects the LED screen by its saved MAC. It then calls a series of server methods on `app.getDevice()`, such as `queryLedSwitchSignPacket`, `upLoadLedRunTimeAndCount`, `modifyLedAd`, `addLedAd`, `queryLedData` and the others. Each call takes some mix of user name, session id and machine id from the data helper. It also reads and writes `led_local_version_` and writes `led_local_time_` under the same user-name suffix.

The problem is naming, not behaviour. The device manager activity writes the very same `seekBarSpeed_`, `seekBarStayTime_` and `ledbluetoothmac_` keys, but takes the user name from `getAccountInfo()`. So two accessors are expected to yield the same user, and nothing in their names says so. I will confirm in the application class that they really return the same object before I merge them into a single user-info accessor.

The card reader accessor gets the same treatment. `MyActivity` stores a `CardReader2` instance in the application, so the accessor and setter should say they return a card reader. `initPayConfigs` becomes singular along the way. I will update every caller in this thread, in `MyActivity`, in the device manager and in the login activity, plus the further callers elsewhere, so that no old name survives.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would shrink this change, but it would keep the two-names-for-one-thing situation I am trying to end. Because the callers are all inside the project, a full rename is cleaner and the compiler will flag anything I miss.

The rename has edge cases I need to protect:
- **Preference keys:** every key string must stay byte-for-byte the same. Only the accessor that supplies the user name changes, not the prefixes. Otherwise speed, stay time, saved MAC and local ad version would silently reset to their defaults after an update.
- **Server arguments:** the user name, session id and machine id passed to each server call must keep the same order.
- **Reader hand-off:** the disconnect, auto-connect-off, then LED connect sequence must keep its order.
- **Stale comment:** a comment in `MyActivity` still names `setDeviceHelper` as the thing `manageBlutoothConnection` depends on. It should name the renamed setter, or it will mislead the next reader.
- **Login activity:** it passes the reader to `AppStateHelper.init`. That signature probably takes the reader type rather than the accessor, so it should be unaffected, but I will check.

A test should pin down the following:
- The device manager and this thread resolve identical preference keys for the same logged-in user, so a speed set in the UI is the value uploaded by the sync thread.
- A MAC cleared by the manager is seen as empty by the thread.
- When the LED is not ready, the reader's `disconnect` and `setAutoConnect(false)` are called before `BluetoothPrinter.connectDevice`.
- Server calls receive the user's name, session id and machine id in the expected positions.